On the text-recognition crop screen, the finish button handles its click with its own inline code, separate from how other buttons in the app handle clicks. It should go through the app's shared click handling so it behaves like the rest of the app. Tapping finish must still save the cropped image and deliver the result exactly as it does now.

Today `btnFinish` in `RecognizeTextActivity` has an inline lambda. It builds a `Uri` for a timestamp-named `.jpg` in `cacheDir` and calls `saveCroppedImageAsync` on `imgRecognizeCropView` with JPEG format at quality 90. Per the comment, the crop result arrives asynchronously in a listener set up earlier. I'm replacing the lambda with the shared `ActionClickListener`, constructed with the activity and action id 1. This keeps the screen's click handling consistent with the rest of the app, rather than leaving a one-off lambda that differs in behaviour.

The listener only dispatches. The actual save has to live in whatever action handler the activity or `BaseRecognizeTextActivity` exposes for id 1, which I still need to check. That handler must keep the same cache location, timestamp naming, JPEG format and quality 90, so the existing completion listener keeps working. With the save moved out, the `Bitmap` import is no longer needed here. I'll keep the comment about asynchronous cropping next to the button. A test should check that tapping finish starts exactly one crop save to a new file in the cache directory. It should also check that the existing completion path still receives the result. If the shared listener guards against rapid repeat taps, which is only a probable benefit, a quick double tap should not start two saves.